Tapping "Store" from the home screen opens the course listing without a store tab. It falls back to an empty tab, so the user sees a single unnamed list of courses and none of the store's tabs. The store should appear in full: the tabs the backend returns, in order, with the first one shown straight away. Each tab's courses should follow that tab's sort options and category filters, and typing in the search box should search the tab on screen. Opening the listing for one specific tab should keep working as it does now.

Right now `CourseListingActivity`, when it gets no `PARAM_TAB`, builds a default `TabModel()` and places a `CoursesTabFragment` for it in `fl_store_tab`. The search box casts whatever fragment sits there to `CoursesTabFragment`. `StoreFragment` is injected by the component but is an empty placeholder. So the home's Store entry, which probably opens the listing without a tab, never asks for the tab list and never shows tab names.

I'll give `StoreFragment` the real work. It fetches `getCoursesTabsList` with the access token and fills a `TabLayout` with one tab per `TabModel`. When a tab is selected, it swaps a `CoursesTabFragment` for that tab into a child container. Adding the first tab selects it, so its courses show without extra code. A failed fetch goes to `showRetry`, which reloads. The activity picks `StoreFragment` only when no tab is passed and keeps `CoursesTabFragment` otherwise. Search switches on the fragment type, and `StoreFragment.search` forwards to the child on screen. I'm choosing this over making `CoursesTabFragment` aware of tabs because that fragment already does one tab's sort, filter and search, and both entry points can reuse it unchanged.

There is a timing change. `rv_courses` only exists after the tabs load and the first child fragment attaches. Tests that reach the store from home and look up `rv_courses` right away would fail, so they need a shared helper that waits for the list to appear. In `HomeActivityTest`, `names` should also return an empty list instead of throwing while the list is still absent.

The new test in this file should cover the whole path. It signs in from the launcher, taps Store, opens the resulting activity and waits for the courses. It checks the tab titles are exactly "All courses", "Academics", "Skills". It selects the second tab and expects draft, physics, maths. It then picks sort item 3 from the sort popup and expects maths, physics, draft. Finally it checks the second category box and expects only physics. That last step needs `applyFilter` to accept which list of the sheet to use, defaulting to `ll_filters` so existing callers stay the same.